The signal status dialog's diagnostic ping always targets one fixed public host, so every user's machine contacts that host whether they want it or not. The ping target should be configurable through a "diagnosePingHost" setting and stay on this machine unless the user sets one.

DelayedSignalUpdater runs after the dialog's 2000 ms delay. It creates a PingTask, stores it on dialog.pinger so onDestroyView can flag it, and hardwires the host to one public name. It sets a count of 10 and hands the six views to PingResultUpdater. The fixed host is the whole problem: nobody can change where the diagnostic traffic goes. The shared settings already sit behind z.AppSettings.getInstance().prefs. Reading a string there with a fallback is the smallest fix. I am not adding a constructor parameter, because the dialog would then have to learn about the setting as well. The fallback is "localhost", so nothing leaves the machine by default.

The edge cases need care. An empty string or an unresolvable host set by the user probably goes straight to PingTask, and I still need to check how PingTask and PingResultUpdater report that failure. The class comment has to change to describe the setting instead of the fixed host. Any settings screen that should expose "diagnosePingHost" still needs a look. A test should pin down that PingTask gets "localhost" when the key is unset and gets the stored value when it is present, with the count still 10.